The Notice xbean holds nothing at present. It marshals an empty field count, every instance equals every other, and the string form is "()". We need it to carry one opaque binary payload, a serialized protocol object, so notices can be saved and loaded through xdb. The payload has to be readable back into a caller-supplied Marshal object. It must be writable from a Marshal object or from raw bytes, with transactional rollback on the live bean. Const views must stay read-only. Equality, hashing and printing must take the payload into account.

Right now Notice, and its nested Data and Const classes, declare no fields. marshal writes a count of zero, and unmarshal's loop only skips unknown ids. equals returns true for any Notice or Const, hashCode is a constant 0, and toString builds "()". The bean type has no way to hold a notice body. The interface xbean.Notice also needs accessors, and that interface is probably regenerated with this class, which still needs checking.

The payload is an arbitrary marshalled protocol object, so the natural type is com.goldhuman.Common.Octets. I follow the same layout as the other beans such as Equip and RolePay. There is a private field, reset in _reset_unsafe_, and deep-copied in both assign overloads through new Octets(_o_.data) so that copies do not alias the buffer. For the wire format, marshal writes a count of 1, then the id 16385, then the octets. unmarshal adds a case for 16385 that reads unmarshal_Octets. Unknown ids still go to skipUnknownField, so older data that wrote zero fields still loads with an empty payload.

For the accessors I want a typed API and not a bare Octets getter. Handing out the internal Octets would let callers change it outside the transaction log. So getData(T) unmarshals into the given Marshal from OctetsStream.wrap(data) and turns MarshalException into IllegalStateException. isDataEmpty checks size() == 0, and getDataCopy returns getBytes(). For setting, setData marshals the value into a new OctetsStream and sends the bytes through setDataCopy. setDataCopy is the single write path on the live bean. It logs through xdb.Logs.logIf with a LogObject<Octets> whose rollback restores the saved reference, and then wraps a clone of the input array so the caller cannot change stored bytes later. Replacing the reference instead of mutating the buffer is what lets rollback work by simply restoring the saved reference. Every data accessor on the live bean calls _xdb_verify_unsafe_ first, like the other getters.

Const passes the three readers through and throws UnsupportedOperationException from both setters, in keeping with its read-only role. Data has no logging or verification. There, setData stores the marshalled OctetsStream directly, and setDataCopy wraps a clone. Data's marshal, unmarshal and assign mirror the bean exactly, so Data and the bean serialize the same way.

equals, hashCode and toString now delegate to the Octets. On the bean, equals still accepts Const through nThis(). Data's equals becomes one instanceof-and-compare. toString relies on Octets' own string form. One edge case is that getData on an empty payload hands an empty stream to the caller's unmarshal. That will probably throw, which comes out as IllegalStateException, so callers should check isDataEmpty first.

Tests should cover several things. A marshal/unmarshal round trip must keep the bytes. A stream with a zero field count must unmarshal to an empty payload. Changing the array after setDataCopy must not affect the stored value. A rolled-back transaction must restore the previous payload. Const setters must throw. Two beans with equal bytes must be equal and hash the same, and different bytes must not be equal.